The clock-update effect on the content screen casts its coroutine arguments to narrow internal types: a `T5.y_2` scope and a `z5.d_2` continuation. These casts break when a standard coroutine scope or continuation is passed in. The effect should accept the standard kotlinx/Kotlin coroutine types, the same way the sibling playback and main-clock effects are being changed to.

Right now `invoke` casts its first argument to `T5.y_2` and its second to `z5.d_2` before calling `h`. The suspend body casts `this.scope` to `T5.y_2` when it hands it to `ClockUpdaterKt.updateClock`. If the coroutine machinery passes a plain `kotlin.coroutines.Continuation` or a `kotlinx.coroutines.CoroutineScope` that is not one of those types, the cast fails. The effect then throws instead of starting the clock loop. I want to pass the receiver through as-is and wrap the continuation with `z5.d_2.of`, cast from `Continuation`. The scope handed to `updateClock` should be cast to `CoroutineScope`, which is probably what `updateClock` expects. I'll make the same edit in `ContentPlaybackEffect` and in `MainClockEffect`'s `invoke` so all three stay consistent.

I still need to check that `h` accepts an untyped receiver and that `z5.d_2.of` exists with that signature. The suspension handling stays as it is: `updateClock` loops until cancelled, so `label = 1` and the early return on `suspended` remain. A test should launch the effect from an ordinary `CoroutineScope` and confirm that no `ClassCastException` occurs. It should also confirm that the effect suspends inside `updateClock` and can then be cancelled.